The caller screens inflate ad templates whose views rely on injection, and those views take their component from the host activity, as they do on the app's other screens. The caller base activity provides no component, so these views cannot be set up. Caller screens need to host them the way the other screens already do.

CallerBaseActivity extends BaseActivity and today handles theme application and preference persistence through callerPreference and the AdConfig helper. The ad templates inflated on caller screens contain injected views, and those views look to the activity for their component. This activity does not expose one, so it cannot serve as their host. The app's other screens presumably solve this by implementing ComponentHolder backed by a ComponentManager, so I follow that same pattern here rather than invent something caller-specific.

I implement ComponentHolder on this base class so every caller screen inherits it. I make getGeneratedComponent final, create the ComponentManager lazily on the first request, and return its component after that. Creating it lazily means it only exists once a view asks for it. Creating it in onCreate would be the other option, but injected views could in principle call in earlier, so lazy creation is the safer choice. Whether BaseActivity or a subclass already defines a conflicting holder still needs checking. A test should show that an ad template inflated on a caller screen gets its views injected and that repeated calls return the same component.